The folder locking domain tests can hang with no limit. If acquiring a lock or resolving a resource never returns, the whole build stalls rather than failing. Each of these tests should fail on its own after a bounded wait, so a hang shows up as a clear failure.

Right now the tests in TestFolderLockingDomain, namely testGetResourceRootFileOk, testGetResourceNestedFileOk, testGetResourceUnsupportedObjectType and testGetResourceOutsideDomain, carry a plain @Test annotation. Each one creates a temp directory with Files.createTempDirectory and works with locks against it. Locking code can block, for example on a file lock that is held and never released. When that happens JUnit waits forever and the build stalls with no indication of which test is stuck.

I'll put a 10000 ms timeout on each @Test. This matches what the new TestHttpSupport test does, and it avoids the wider reach of a class-level Timeout rule. Ten seconds gives ordinary file system work plenty of room while still catching a real hang. There is one thing to keep in mind. JUnit 4 runs a test that has a timeout on a separate thread. The setUp and tearDown methods still run on the main thread, so I should confirm the locks don't rely on thread affinity. The test bodies and assertions themselves stay unchanged.